The edit-profile screen and its view model no longer agree with each other. The screen still refers to the view model's locale, account manager and observer fields under names the view model does not use, and it depends on observer and cleanup classes that do not match what the view model holds. The screen should work against the view model as it stands. Loading the profile and saving it should each clear their own in-flight marker when they finish, so that a later load or save can start. The locale listener should still attach to the locale this screen uses and detach on destroy.

Right now the activity reaches into UserProfileViewModel through viewModel.localeModel. It also builds its load and update subscriptions with AccountObserver and FinallyAction. The view model, though, holds its LocaleModel in a field named locale. Its other fields carry names like prefs, submitObserver and refreshObserver, while the activity expects accountManager, updateObserver and loadObserver. The two sides have drifted apart. That drift is the whole problem, and the fix has to settle on one set of names and make both sides use it.

I'm making the view model's names describe what the fields hold. They become accountManager, occupations, context, viewListener, updateObserver and occupationsObserver, with locale kept as is. The activity then needs only mechanical edits. Every viewModel.localeModel becomes viewModel.locale, in onCreate's extras handling, in the listener registration and in onDestroy. The same edit goes into the country lookup in the reset path, createCountryAdapter, the language dialog, buildAccountViewModel and reset(). I could instead rename the view model's field back to localeModel, but the click listener and other callers already go through locale, and I'd rather not make them move as well.

For the subscriptions, the observer type the view model actually stores is EditProfileObserver, so the activity should construct that. I'll use index 0 for load and 2 for update, matching how the click listener uses 1 for occupations. For the doFinally cleanup I'm using ProductFieldClearer. Its mode mapping is explicit: 0 clears occupationsObserver, 1 clears updateObserver, and anything else clears loadObserver. So the update chain gets mode 1 and the load chain gets mode 2. I'd still need to check what FinallyAction's indices meant before. I'd rather not keep a second cleanup class whose numbering could silently clear the wrong field. ProductFieldClearer has to implement the RxJava Action interface to be passed to doFinally at all. FieldClearer in the drain-cleaner view model gets the same interface change so the pattern stays uniform.

The ordering of the listener is the delicate edge. The ExtraLocaleModel extra can replace viewModel.locale wholesale, so setModelChangedListener(this) must run after the extras are read. Otherwise the listener lands on a model the screen throws away, and onDestroy would clear it on the wrong object. I'm keeping that order, only under the new field name.

The guard around the save matters too. A new update only starts when updateObserver is null or disposed, so a second tap during a pending save does nothing. If the finally action cleared loadObserver instead of updateObserver, the guard would lean entirely on isDisposed. I'm not sure a completed EditProfileObserver reports itself disposed, so that would be fragile. The load path has the same shape with loadObserver. The click listener's occupations request also needs moving, from repository and ViewModelAction to accountManager and ProductFieldClearer mode 0. Any other users of the old view-model field names probably need a look too.

Tests should pin a few things down. After a save completes or errors, updateObserver is null and loadObserver is untouched. After a load finishes, loadObserver is null. After the occupations fetch, only occupationsObserver is cleared. A second save while one is pending subscribes nothing new. When the intent supplies ExtraLocaleModel, the listener is registered on that model and is set to null on it in onDestroy.